The four arrays that hold the triangle outlines drawn on either side of the player count in the options menu have vague names: iconXs, iconYs, and then the same names with a trailing 2. Nothing in the names says which array is the left-pointing arrow and which is the right-pointing one, so a reader has to work it out from the coordinates or from the draw order. I want names that say which side each arrow belongs to. Nothing on screen should change. The point is that the menu drawing and layout code becomes easier to follow.

The canvas keeps four int arrays for the polygons drawn around the digit in the options menu. In the setup code, iconXs gets {0, iconWidth, iconWidth} and iconYs gets the middle, top and bottom y values. That triangle has its tip at x 0, so it points left. iconXs2 gets {0, iconWidth, 0} and iconYs2 gets top, middle, bottom, which makes the tip point right. In the menu paint path, drawIcon takes the first pair before the digit and the second pair after it, at charX plus the digit's width plus 2. The numeric suffix says nothing about any of this. The only clue is the comment, "A left arrow with its tip at x 0, then a right arrow".

I'll rename them leftIconXs, leftIconYs, rightIconXs and rightIconYs. Names that follow the comment and the on-screen order are clearer than names based on arrow direction or on before and after. I'm leaving the existing comments alone because they already describe the arrows correctly. I'm also not restructuring anything. Merging each pair into a single point-array object, for example, would change how drawIcon gets called. That's more than a naming fix calls for. drawIcon's signature stays the same.

The rename has to reach every use: the field declarations, the two drawIcon calls in the menu loop, and the four assignments in the layout block. The assignment to leftIconYs also sets the locals middleY and bottomY as side effects, and rightIconYs reuses them. So the order of those statements has to stay as it is: the left arrow's y array first, then the right arrow's arrays. These are private fields, so nothing outside this class can refer to them. I'll still search the file for any leftover use of the old names, including ones with the 2 suffix.

This shouldn't change any behaviour. The coordinates, the spacing of 2 pixels after the digit, and the digit drawing (preset plus 48) all stay exactly as they are. To check, I'll build the project and look at the options menu before and after. The left arrow should still sit before the player count, the right arrow after it, both the same size and vertically centered as before.